The tick marks this item decoration draws on the top-right of routine habit items appear on the wrong rows after the list is scrolled. The decoration decides whether a habit is done by matching the visible child's place on screen against the habit list. After scrolling, the first visible row is no longer the first habit, so done ticks land on other habits. Each tick should reflect the done state of the habit that row actually shows, wherever the list is scrolled.

Right now the drawing loop walks over the RecyclerView's attached children with index from 0 up to childCount. It uses that same index to look up dataList[index].habitId and then to find a matching log in logList. The code's own comment admits that index counts attached children, not adapter positions. Once the list scrolls, child 0 might be showing habit 7, but its tick depends on habit 0's log. Stale and wrong ticks follow from that.

The fix is to get each child's real adapter position with parent.getChildAdapterPosition(child) and use it for both dataList lookups: the contains check and the first() call. getChildAdapterPosition can return RecyclerView.NO_POSITION for children that are being removed or animated, or before a layout pass. So I guard against that before the existing position < dataList.size bound. That keeps the first() call from running on an index that is out of range or negative. The contains check still keeps first() from throwing, and I leave the per-child rebuild of the habitId list as it is. The class doc comment and the inline comment need to describe adapter positions rather than child indexes.

Nothing else in the drawing seems to depend on the index for data; it is still used to fetch the child view itself. A test should scroll a list long enough that the first visible child is not position 0. It should then check that a habit whose log has habitDoneFlag 1 gets the done tick, and that neighbouring rows do not. It should also check that a child with NO_POSITION draws no done tick and does not crash.